Two parts of the QR add-user flow misbehave. First, if the QR add dialog is closed and opened again, its cancel button countdown no longer drops one second per second. Second, the user-adding background service can be handed a scanned user id before its database connection is ready; that id should not be lost or cause a crash. Once the service is destroyed, it should also stop loading users instead of carrying on. Both need fixing and tests, so that rescanning and leaving the screen behave predictably.

The cancel button of UserRQAddDialog shows a countdown through the cancel_fmt string, starting at 59 and stepping once a second. Probably every show starts a fresh ticker without stopping the one from the earlier show. After a dismiss and a second show, two tickers would then step the same text, and it would run down twice as fast. The fix belongs in the dialog: a show has to replace any running countdown, not add another one. Dismissing should stop it too. The dialog test pins exactly that. It shows the dialog, idles, dismisses, shows it again, and advances the main looper 2500 ms. The button must then read 57, the value a single ticker reaches from 59 in two and a half seconds.

In UserQrAddService, the UserAddService binder forwards addUuid straight to mUserLoadThread. That thread only exists once start runs, after DbService connects. Before then it is null, so an early scan fails. UserLoadThread.exit is empty, and onDestroy only unbinds, so the thread keeps pulling uuids after the service is gone. One option is to reject or drop uuids until the connection arrives, but a scan made in that window is a real user action. I would rather keep them in a pending list and hand them to the thread inside start. addUuid, start and exit all become synchronized, so a uuid cannot slip in between draining the list and assigning the thread. exit makes the thread interrupt itself. onDestroy calls the binder's exit, which is null-guarded for a service destroyed before it ever connected. I still need to check that the load loop actually ends when interrupted, rather than swallowing the interrupt while it waits.

The service test has to create that early window on purpose. It writes two fpuser json files. It then calls onCreate directly, so the looper has not yet delivered DbService's connection. It calls addUuid for the first id right away, and the grid must come to show that user's name. After onDestroy, a second addUuid must not be loaded. After a two-second wait, the log should not mention that id.

The same round of work also makes the splash screen toast "数据库初始化失败" and finish when the database cannot be prepared. Until now it logged the failure and waited for ever. It is tested separately with a DbService binder that throws.